Image and link URLs across the app are built from the base URL constant in Urls. Its name is being changed from base_Url to Base_Url, and every caller still using the old name needs to follow so the project compiles and images, share links and avatars keep resolving.

Right now RecommendAdapter.convert builds the recommend image address as Urls.base_Url plus item.path, where item.path is relative, and hands it to BaseGlide.loadImage. Once the constant is renamed to Base_Url, that reference no longer resolves. The same old spelling turns up in the other adapters and activities too: prescription images, the store logo, share URLs, web view pages and the RongIM doctor avatars. Probably the Urls file itself changes along with them. A grep for base_Url should turn up every remaining use, comments included, such as the one in StoreIntoSearchActivity.

I'm renaming references, not keeping an alias under the old name. An alias would leave two spellings of the same value, and future code would keep drifting between them. The concatenation logic stays exactly as it is, so the URLs that get built should not change. The test is simply that the project compiles and that a recommend item's image still loads from the base URL plus its path.